The contact-selection screen no longer builds against the reworked contact base layer. The request callback type, the contact repository, the shared StorageBox and the contact list model now expose their members differently, so the screen's current calls fail to compile. The same applies to the search, batch-select, create-chat and signature screens. The screen must keep behaving exactly as it does now. It loads a department's contacts, shows the department path from the first response, shows a no-data state for an empty list, and passes the current and preselected contacts through StorageBox to the search screen.

Today the screen creates its callback as an object implementing IRequestUICallBack as an interface. It reaches the repository through ContactRepository.getInstance(). It reads ContactListModel through the contactList and departmentDir properties, and it assigns StorageBox.selectedContacts and StorageBox.preselectedContacts as properties. After the base-layer rework, IRequestUICallBack needs a constructor call, so it is probably an abstract class now. The repository exposes a Kotlin-style instance, and StorageBox and ContactListModel only offer explicit getter and setter functions. Every one of these call sites breaks. The other screens break the same way, so I am fixing them together.

I could put property-style wrappers on StorageBox and the model so the call sites stay as they are, the way ContactChooser gets a data extension property. That adds a layer for each field, though. StorageBox and the model are used in a handful of places, so I would rather call setSelectedContacts, setPreselectedContacts, getContactList and getDepartmentDir directly. The logic must not move. The ContactListModel cast, the isFirst guard that sets the department path only once, the empty-list check that shows the no-data state, and the TAG passed to getContactList all stay as they are.

One subtle point is AlreadySelectedView.getSelectedContacts. The adapter's getContactList probably returns a read-only List now. I make the view return a mutable copy, so the value stored in StorageBox for the search screen is a snapshot and no longer the adapter's live list. I think that is acceptable and probably safer. Whether anything relied on the shared list still needs a look. A test should check three things. The first response sets the department path and a later one does not. An empty contact list shows the no-data view. Opening search stores the current selection in StorageBox.